The sticker pack screen's overflow menu can only report one thing back: whether the user chose delete or edit. There is no way to export the current pack to Telegram or save it to Photos from that menu, even though users expect those options alongside edit and delete. The menu result should carry which option was chosen, so that edit, delete, export to Telegram and export to Photos each do the right thing for local, suggestion and external packs. Anything unrecognised should still open the editor.

Right now handleStickerPackMenuResponse reads a boolean "delete" extra from the returned Intent, with a missing extra counting as false. It then picks the pack by precedence: local first, then suggestion, then external. Local and external packs get deleteStickerPack or editStickerPack. A suggestion pack is always edited. A single boolean cannot express more than two choices, so adding export options needs a different result shape. I could add more boolean extras, but that invites contradictory combinations. Instead I'll have the menu put its choice in the Intent's action as one of "edit", "delete", "export_to_telegram" or "export_to_photos", and switch on that string.

For each pack kind I map only the actions that make sense. A local pack handles delete, both exports, and otherwise edit. A suggestion pack handles both exports and otherwise edit, since the menu offers no delete for it. An external pack handles delete and Photos export, and otherwise edit. Telegram export probably isn't supported for external packs, and I should confirm that the menu doesn't offer it there. The exports go through exportStickerPack with a StickerPackExportTarget, which this view model probably inherits from the shared export base. That base handles the premium gate for paid suggestion packs and reports events to the screen. The target enum and its analytics mapping need a PHOTOS value, and the menu activity must switch from the boolean extra to setting the action.

Because of the else branch, a null or unknown action still opens the editor, just as a missing extra did before. A "delete" sent for a suggestion pack also falls through to edit. Tests should check each action against each pack kind, the local-over-suggestion-over-external precedence, and that a null action leads to editing.